In the payment details fragment, the anonymous Picasso Target for the low-deposit banner has callback parameters named arg0 and arg1. These names say nothing about the values they hold. Give them names that match their meaning, so the callbacks read clearly and fit with the other cleanup going on across the booking fragments.

The banner Target overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed. The Drawable and Picasso.LoadedFrom parameters use throwaway names like arg0 and arg1. None of the bodies read those parameters. onPrepareLoad shows bannerPb, onBitmapFailed hides it, and onBitmapLoaded scales bmp to the screen width while keeping its aspect ratio. So the only cost of the bad names is readability. I'll rename them to placeHolderDrawable, from and errorDrawable, which matches what Picasso passes in each callback. I could drop or suppress the unused parameters instead, but the override signatures have to stay. Descriptive names are the least intrusive fix.

Behaviour must not change. The types, the method bodies, the URL with its timestamp query and the bannerTarget assignment all stay as they are, and bmp is already clearly named. Parameter names aren't part of the override contract, so nothing else has to follow. The same tidy-up is happening in the other fragments: redundant casts, an unused view lookup, and the validation counters renamed to English. No new test is needed beyond checking that the banner still loads, and that the progress bar appears and hides as before.